On the persons screen, every sync resets the screen because it writes to the accounts table, even when the account itself has not changed. The search query, the selection and the loaded contacts are lost. These should survive a sync that hands back the same account, and reset only when the account really changes.

Today PersonViewModel collects accountRepository.observeAccounts() through combine. Each emission builds a brand-new PersonUiState with isLoading set and activeAccount taken from accounts[0]. That wipes persons, the search query, the selection and messages. Room re-emits after any write to the accounts table, and a sync writes there, so an account that has not changed still resets everything. The simplest fix is distinctUntilChanged on the account flow. It relies on the entity's equality (probably a data class), so a copy with identical fields is dropped. I prefer this to merging old state into each new emission, because a real change of account should still reset the screen. I'll reword the ViewModel comment to match.

The comments in the instrumented PersonsFromStartTest currently blame a sync that "touches the accounts" for the list reloads. I'll say instead that the reload comes when a sync changes the account (its synced mark). The retry loops stay as they are. For a unit test, I'll feed PersonViewModel an IAccountRepository whose observeAccounts returns a replaying MutableSharedFlow. I'll emit f.account.copy() mid-search, idle the main looper, and check that searchQuery stays "091".